Rational's integer test is a method call, isInteger(), while its neighbours signum and num are read as properties. That inconsistency shows up wherever an exponent is checked, for example in the asymptotics code. We want isInteger read as a property like the others, with every caller updated so the project still builds and behaves exactly as before.

In Asymptotics, three places test whether a rational exponent is whole. mono refuses a negative base raised to a non-integer constant power and throws Undecided. expansion multiplies out positive integer powers up to 16 and sends everything else through the leading monomial. The sign logic throws Undecided for a negative base with a non-integer r, and otherwise decides the sign from the parity of r.num. Each of these calls isInteger() as a function, while expansion reads k.signum and k.num as properties. Once isInteger becomes a property on Rational, those calls no longer compile.

The fix is the smallest one: drop the parentheses at each call site and keep every condition and bound as it is. That means the same null checks, the same signum > 0 test and the same limit of 16. I considered keeping a function alongside the property as a shim, but that would leave two spellings of one idea. Other callers elsewhere in the project probably need the same edit, so I still need to search for them. Tests should pin down the unchanged behaviour. (x+1)² should expand exactly to x² + 2x + 1, a negative base with a fractional power should still be undecided, and a negative base with an odd integer power should keep a negative sign.